In the chat message list, image and file messages that are still sending start a repeating progress timer. When a list row is recycled for another message, the old timer keeps running against that row. Stale progress updates can then land on the wrong message, and timers pile up while the user scrolls. A recycled row should only ever show progress for the message it is currently bound to.

Today `handleImageMessage` and `handleFileMessage` create a new `Timer` in the INPROGRESS case and schedule an `ImageProgressTask` or `ProgressTimerTask` every 500 ms. Each task gets the holder, the message and its timer. Nothing outside the task keeps a reference to that timer. The `MessageViewHolder` is reused by `getView` for whatever message scrolls into that slot. A timer started for one message therefore keeps writing progress into a holder that may already show a different message, or may even be rebound as another INPROGRESS item with a second timer. The task probably cancels itself when sending finishes, but until then nothing stops it when the row is rebound.

My fix is to give `MessageViewHolder` a `timer` field. Each time an image or file message is bound, I cancel and clear any existing timer first, then store the new timer whenever one is created. I do this at bind time, not by making the task check whether the holder still matches its message. Cancelling at bind time stops the leak at the source, and the task constructors stay as they are. Both handlers need the same guard, because a holder could in principle move between image and file rows depending on how view types are split. That still needs a look. If the task calls `cancel` on its own timer later, that is harmless, since `Timer.cancel` may be called more than once. A test should bind an INPROGRESS message, rebind the same holder to another message, and check that the first timer no longer updates the holder.